The paint board view and the bitmap history manager are full of bare magic numbers where Android framework constants belong. Paint flags are written as 2, colors as -16777216, -1 and 0, SDK checks as 11, 8 and 19, touch actions as 0 through 3, the action mask as 0xFF, and the saveLayer flags as 31. Anyone reading or reviewing this code has to stop and decode each value, and that invites mistakes when the touch or rendering code is edited. Please make these values readable without changing any behavior.

Today the view builds its four paints with new Paint(2). It sets drawingColor to -16777216 and backgroundColor to -1, and it clears canvases with drawColor(0, PorterDuff.Mode.SRC). It picks BitmapHistoryManager when SDK_INT >= 11, reads the touch action with getActionMasked when SDK_INT >= 8 and falls back to getAction() & 0xFF otherwise, and compares actions to 0, 1, 2 and 3. It calls saveLayer with 31. The static initializer branches on SDK_INT >= 11 to decide whether to allocate a 1x1 placeholder bitmap. The history manager has the same habit: it clears with drawColor(0, CLEAR) and checks SDK_INT >= 19 before calling getAllocationByteCount. None of this is wrong, but every number is something the reader has to look up.

The fix is to swap each literal for the framework constant that already has that exact value. I also need to be sure no value changes, since this is meant as a pure readability edit. Paint.FILTER_BITMAP_FLAG is 2. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is -1, and Color.TRANSPARENT is 0. HONEYCOMB is 11, FROYO is 8 and KITKAT is 19. MotionEvent.ACTION_MASK is 0xFF. ACTION_DOWN, UP, MOVE and CANCEL are 0, 1, 2 and 3. Canvas.ALL_SAVE_FLAG is 0x1F, which is 31. All of these are compile-time constants, so the emitted code stays the same.

I could have introduced private named constants in the class instead, but that would duplicate the framework's own names and could drift from them. Using the SDK constants directly ties each value to its documented meaning. I'm also leaving the logic itself alone, even the SDK branches that look redundant at a modern minSdk, such as the FROYO fallback to getAction. Removing those would be a behavior change and depends on the project's minimum SDK, which I'd have to check separately.

There is one edge case. The saveLayer overloads that take save flags are deprecated on newer API levels in favor of the flagless saveLayer overloads. Writing the constant keeps the same argument, and the deprecation of those overloads stays visible to the compiler and the IDE just as it was with 31. The switch on action in the long-press handler still compiles with case labels, because the MotionEvent fields are static final ints. The lint-style warnings should go away as well.

On imports: the history manager needs android.graphics.Color added. In the paint board file I still need to confirm that Color and MotionEvent are imported. MotionEvent is probably already there, since onTouchEvent takes one, and Color may be too. I also need to check whether the same raw literals show up elsewhere in the project, such as other views or brush code, so the cleanup is consistent.

Because behavior should not change at all, existing tests and a manual check should be enough. Draw, erase, smudge, undo/redo, long-press and tap should all act as before. If I add a test, it should pin the default state of a fresh board: the drawing color is black, the background is white, and the history manager type matches the running SDK. A small assertion that the constants equal the old literals would also guard the equivalence.